The 256 KiB sidecar lyrics size limit is written as a bare literal in two separate places in the repository: the pre-open size check and the capped read. Put the limit in one shared place so both checks stay in agreement and a future change to it is made once.

Right now the repository checks sidecar size twice against the same literal. When the query returns a size above 262,144, the lookup loop skips that candidate without opening it. readCapped keeps a running total and returns null once that total goes over 262,144. The check happens before the chunk is written, so a file of exactly the limit comes back whole. Nothing ties the two numbers together, so if someone edits one and forgets the other, a file could pass the size check and then get rejected while being read, or the reverse.

I'll add a MAX_BYTES constant to SidecarLyrics, next to parse and decode. The limit is a property of the sidecar format rather than of this repository, so it fits there better than in a private constant here. Both comparisons stay strict greater-than, so the boundary behaviour doesn't change. A test should confirm that a file of exactly MAX_BYTES is still read and parsed, and that one byte more is dropped, on both the known-size path and the unknown-size path. I also need to check that no other code still uses the literal.